Opening the pro home through IapRouter does nothing today, because its launchProHome entry point has an empty body. The app's screens call it to open the pro home, so those calls are silently dropped. The entry point should open the pro home through the installed IAP router service. The J21 pro home test should open the screen the same way the app does, not by asking the service directly.

IapRouter.launchProHome(Context, String, ProIntroListener) has an empty body, so any caller that goes through the router gets no pro home. The test in ProHomeTest works around this: it fetches IapRouterService from ComponentManager and calls launchProHome on the service itself, and a comment says so. That checks the service but not the path the app's screens use. I'll have launchProHome look up IapRouterService from ComponentManager and pass context, from and listener straight through. If no service is installed, it returns without doing anything. That keeps a build without the IAP component from crashing, but it still needs a look whether callers expect some feedback in that case. Forwarding to the component, rather than starting ProHomeActivity from the router directly, keeps the router free of any knowledge of the IAP module's activities.

In the test, I'll drop the ComponentManager and IapRouterService imports, call IapRouter.launchProHome(home, "test", null) and remove the workaround comment. The header javadoc should then say the pro home opens through IapRouter. The test should still assert that the next started activity is ProHomeActivity. That proves the static entry point reaches the installed service and starts the screen.